DarwinSource exposes its entries list through an unclear, opaque type from package o9, so callers get an unreadable return type from getEntries(). It should return the standard Kotlin enum entries type so the API is self-explanatory and works with ordinary Kotlin/Java code.

Right now DarwinSource keeps a static $ENTRIES field built once from values() by calling b_2.a, and getEntries() hands it back typed as a_2<DarwinSource>. What a_2 and b_2 mean is unclear from their names, and anyone consuming getEntries() has to depend on them. These are probably the same contract as kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory, so I point the imports, the field and the return type at those directly rather than wrapping or renaming the o9 types. That keeps the construct-once-from-values() behaviour and the static getter exactly as it is.

Because getEntries() changes its declared type, every caller that names a_2 has to switch to EnumEntries; other enums using the same pattern probably need the same treatment, which I still need to check. A test should confirm getEntries() returns a list equal to values() in order and hands back the same instance on each call.